Config flag lookups are spread over several differently named holders on the shared Config instance (flags, values, store, jsonCodec). The offline opt-in check reads through one of these. All typed config reads should go through one accessor, so that flag values resolve the same way everywhere.

Today the offline opt-in path reads its gate with Config.instance.flags.get(ConfigKeys.OFFLINE_OPT_IN) and casts the result to Boolean. If true, it builds an EventLogBuilder for the impression and records the click URL. Other call sites read the same kind of flag through Config.instance.values or Config.instance.store instead. Having several holders for what are probably the same key/value lookups makes it unclear which one is authoritative, and a key might resolve differently depending on where it is read. I am settling on jsonCodec as the single accessor, since some call sites already use it.

Here, the fix is to route the OFFLINE_OPT_IN lookup through Config.instance.jsonCodec.get and keep the Boolean cast and the guarded logic untouched. Across the codebase the other flags/values/store reads move the same way, including getValue callers. I still need to confirm that jsonCodec returns the same default for OFFLINE_OPT_IN, since a null would throw when unboxed in the condition. A test should pin down that when the flag is on the event is logged with the click URL, and when it is off nothing is logged.